When the side pane's view model is cleared, the MTP album set model keeps its content-changed listener registered. The listener then outlives the view model, which can leak it and its captured state and run callbacks after teardown. The listener should be removed when the view model is cleared.

In SidePaneSetViewModel, the MTP set model is built during data model creation. At that point an anonymous OnContentChangedListener is registered on it, and that listener logs the model count. No reference to the listener is kept, so nothing can ever unregister it. Because the listener captures the view model, the MTP model keeps the view model reachable after it is cleared, and it can keep firing callbacks into a dead object.

I'll store the listener in a nullable field by chaining `.also` onto the object expression at the registration site, which keeps the call shape the same. Then I'll override onCleared to call unregisterContentChangedListener on mtpAlbumSetModel. onStop and DataRepository.pause are the wrong place for this: the view model can come back from stop, and pause is repository-wide. One edge case is that mtpAlbumSetModel is lateinit and is assigned after registration. If the listener is never created, the null check skips the unregister. It is only set just before the model is assigned, so the two should line up. A test should clear the view model and check that the MTP model no longer holds the listener.